The generated binding classes, including the wizard "general" screen binding, talk to the data binding runtime through terse, unclear names such as `android.b.e`, `android.b.n.b_2`, `a(...)`, `d()`, `e()`, `f()` and `c()`. That makes them hard to read, review or debug. It also means they don't line up with the standard `android.databinding` API that the rest of the project and its tooling expect. I want these bindings to use the real framework types and method names (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and so on), with their behaviour left unchanged.

Today `WizardGeneralBinding` extends `WizardGeneralBaseBinding` and reaches the binding runtime only through short names. The constructor takes an `android.b.e` component and builds its slot array with `a(bindingComponent, view, 7, includes, viewIds)`. It then calls `a(view)` and `d()`. Here `d()` sets `dirtyFlags` to 0x2 and calls `f()`, `e()` reports pending work, and `a(Object)` casts to `FrequencyPresenter`, registers it in slot 0, sets bit 0x1 and notifies property 83. `a(int, int)` sends field changes to `onChangeViewModel`, and `c()` reads and clears the flags under the lock before binding on mask 0x3. Even the comments refer to `d()` and `c()`, so nobody can follow the logic without a mental lookup table.

The need is to make these classes speak the standard `android.databinding` vocabulary. The mapping follows from how each method is used. `d()` resets the flags and requests a rebind, so it is `invalidateAll()` and `f()` is `requestRebind()`. `e()` is `hasPendingBindings()`, and `c()` is `executeBindings()`. The static `a(...)` with a slot count is `mapBindings`, and `a(view)` is `setRootTag`. The single-argument `a(int)` is `notifyPropertyChanged`, and `a(0, presenter)` is `updateRegistration`. The type `b_2` is `ViewDataBinding.IncludedLayouts` and `android.b.e` is `DataBindingComponent`.

I rename rather than add thin wrappers with readable names. Wrappers would leave two vocabularies side by side, and the overrides must match the framework's abstract signatures to compile against the real base class. That forces two signature changes. `setVariable` takes an `int variableId` before the value, and `onFieldChange` takes an `Object object` between the field id and property id. I keep the method bodies as they are. `setVariable` still casts straight to `FrequencyPresenter` and returns true without looking at `variableId`. Whether it should check the id is worth a separate look, not something to fold into a rename.

The same rename has to happen consistently across every binding class and base class at once. The related bindings follow the same pattern: the appointment overview wrapper, the condition overview and the loader content. The appointment wrapper also uses `setContainedBinding`, `setIncludes(0, ...)`, and calls `contentLayout.invalidateAll()`/`hasPendingBindings()` on the included binding. Comments that mention the old names need updating too, such as "a reset from d()" and the note about flags set during `c()`. I also need to check that no hand-written caller still uses the short names. The literal values must not move: the slot count 7, the flags 0x1, 0x2 and 0x3, and property id 83.

A test should pin the behaviour down through the public names. After construction, `hasPendingBindings()` should be true until `executeBindings()` runs, and false afterwards. `invalidateAll()` should make it true again. `setVariable` with a presenter should register it, notify property 83 and return true. `onFieldChange` for slot 0 should still reach `onChangeViewModel`. The layout visibility driven by `showRulesWizard` should match what it was before.